Device connection types are compared against raw numbers (30, 20, 40) in many places, such as the BLE check in TestManagerServiceImpl. Nothing says what each number means, so the checks are hard to read and easy to get wrong. The types should be referred to by meaningful shared names, with behaviour unchanged.

In TestManagerServiceImpl the BLE decision returns true only when getDeviceConnType() is 30 and getDeviceSubConnType() is 1. Several other places make the same kind of check against bare numbers: BaseActivity, BreastSelectActivity, ReagentActivity, MoreFragment and DeviceWifiStatusActivity. Going by the comments and the flows, 30 is the Wi-Fi analyzer, 20 is Bluetooth, and 40 is ESP32. I'm putting named constants on UserInfo, since UserInfo already exposes getDeviceConnType(). The alternatives would be a separate enum or constants on DeviceFromServer. Keeping the constants on UserInfo means one definition for both the user and the server-device checks, and callers only need an import.

This change is behaviour-neutral. DEVICE_CONN_TYPE_WIFI must equal exactly 30, and the same goes for BT at 20 and ESP32 at 40. The subtype literals 0 and 1 stay as they are. A test should pin that the constants keep those values, and that the BLE check in this service is still true only for 30/1.